Every screen built on the shared base activity now pushes a toolbar colour and title text colour into subclasses. These colours are read back from the toolbar's own background and from whichever child text view happens to match the title. That probing depends on how the support Toolbar arranges its children internally, and it often gives nothing useful. Screens have no image to take a palette from, so there is no real swatch to report. Subclasses should simply be told "no swatch" and keep their theme colours. Toolbar setup and the delayed ad load must behave exactly as they do today.

Today the base activity keeps the toolbar in a field before calling setSupportActionBar. It then posts a Runnable to a Handler, so the work runs after the subclass's onCreate has built its views. That Runnable calls onToolbarSwatchReady with two values. getToolbarColor returns the background colour when the toolbar's background is a ColorDrawable, and -1 otherwise. getToolbarTextColor walks the toolbar's children looking for a TextView whose text equals the toolbar title, and returns its current text colour, or -1. This fails in several ways. The toolbar field is only set when isToolbarEnabled is true. A themed or tinted background is usually not a ColorDrawable. Matching the title text view by string is fragile and depends on the toolbar's internal child layout. Behind all of this, there is no image to derive a swatch from, so what is reported is just the theme colour echoed back.

I'll always pass -1 for both colour arguments. -1 is already the "nothing found" value both helpers return, so subclasses should already handle it. The lookup helpers and the toolbar field can go, and setSupportActionBar can take the findViewById result directly. The ColorDrawable, TextUtils, View and TextView imports then become unused. I'll keep posting the Runnable, because onDelayedAdLoad still needs to run after subclass setup, and keeping onToolbarSwatchReady in the same spot keeps the callback order. A comment will explain why the values are -1.

I still need to check the subclasses' onToolbarSwatchReady overrides, since they probably do something with the colours. I need to confirm that -1 makes them keep their theme rather than painting white, because -1 is also opaque white as an ARGB int. A test should check that onToolbarSwatchReady receives -1 for both arguments, that it runs before onDelayedAdLoad, and that the up button still follows isParentReachable.